The delete-data screen's one-time startup clearing and the referral code's result update are anonymous inline lambdas, so they cannot be identified, reused or tested on their own. Each should become a standalone, named suspend block, with unchanged behaviour: one run on first composition, and the same "done"/"err" outcome.

Today `DeleteDataContent` calls `LaunchedEffect(Unit) { StartupState.clearIfIdle() }`. With `Unit` as the key, the block runs once when the screen enters composition and not on recompositions. I want that body held in its own class instance and passed as the effect's block, keeping `Unit` as the key so the once-only timing stays the same. The constructor arguments `2, null` are unclear in meaning, and I keep them as the class expects. Because the instance is handed over as `suspend CoroutineScope.() -> Unit`, I need an unchecked cast with `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. A plain lambda would be simpler, but it would leave the body anonymous, which is the problem.

The referral path in `applyFriendCode` changes the same way. Its `state.value = if (ok) "done" else "err"` write moves into a similar object that takes `ok` and `state` and is invoked with the launch scope. Other call sites with inline effect bodies still need a look. The cast fails with a ClassCastException at runtime if the class does not really implement the function type, and nothing checks this at compile time. Tests should pin three things: `clearIfIdle` runs exactly once across recompositions, the state ends up "done" when the response is ok, and it ends up "err" otherwise, including when the request throws.